The sort dialog's click listener carries dead leftovers: a local that copies `AlbumFragment.NO_POSITION` and is never read, and a Kotlin `Intrinsics` null check on `this.fragment`. Both make the handler harder to read, and the listener should keep the same column-count behaviour without them.

Today `SortDialogClickListener.onClick` copies `this.fragment` into `albumFragment`. It assigns `AlbumFragment.NO_POSITION` to a local `noPosition` that nothing uses, and it calls `Intrinsics.checkNotNullParameter(albumFragment, "this$0")` before mapping `which` to a column count. Item 0 gives 2 columns, item 2 gives 4, and anything else gives 3. The unused local is pure noise. The check only matters if `fragment` were null, and then `setColumnCount` would throw a `NullPointerException` anyway, just without the `"this$0"` message. That is the one edge case, and I accept it.

I drop both statements and the now-unused `Intrinsics` import, and leave the column mapping as it is. The same dead pattern sits in several sibling listeners and observers, so I clean those in the same pass. `DialogClickListener` is the exception: its null checks guard the list argument before any media is processed, so I keep them there. A test should check that `which` values 0, 1, 2 and something out of range set 2, 3, 4 and 3 columns.